The bank payment web screen turns on WebView remote debugging on every device running Android 4.4 or later, including release builds. Inspecting this payment page with desktop developer tools should only be possible on development builds, not in the app users install.

Right now the WebView setup in WebBankPayActivity enables caching and DOM storage, then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. Nothing ties that call to the build type, so shipped builds attach the payment page to desktop devtools. I keep the SDK check, because the API only exists from 19 on, and add a second condition so the call runs only when the app is debuggable.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags reflects the manifest of the installed app itself, which is the same signal the platform uses for debuggable apps. That needs the ApplicationInfo import. The setting is static and process-wide, so any other screen that enables it would still turn it on. Other WebView activities probably need the same look. A test should confirm the call happens in a debuggable build and is skipped in a release build.